In ConditionalAdHandler, the ShowThrottle dependency is named `consentChecker`. That name suggests a consent check, but the object only tracks recent ad shows. Readers can misread what the gating decision is based on. The name should describe what the dependency actually does.

ConditionalAdHandler takes a ShowThrottle and stores it as `consentChecker`. In `showAd` it calls `wasShownRecently` with the ad id. If that returns true it calls `delegate.showAd`, and otherwise it calls `loadAd`. `loadAd` hands off to the delegate and calls `recordShown` when the outcome is an AdLoadSucceededResult. None of this involves user consent. The field name is wrong for what it holds and makes the branch in `showAd` look like a privacy gate.

I'm renaming the constructor property to `showThrottle` to match its type. I'm leaving the type, the branching and the success check exactly as they are, so behaviour does not change. The rename is private to this class, but callers that pass the argument by name (`consentChecker =`) would break. I'll search the project for named-argument call sites and any DI bindings that use that name. Existing tests for show-versus-load routing should pass as they are, with no new assertions needed.